The history list screen picks each row's status icon, calendar visibility and amount color by switching on bare numeric transaction status codes (2, 3, 11, 5, 6, 8, 12, 14, 7). A reader cannot tell what state each number stands for, and the same numbers are repeated in the review screen, the history detail screen and the history detail adapter. This makes the code hard to read and easy to get wrong. The status checks should use the SDK's named transaction status values, with exactly the same on-screen behavior for every status as today.

Today the row-binding code in HistoryActivity casts item.transactionStatus to int and switches on literals. Statuses 2, 3 and 11 form one group. Within it, depositType 1 always gets the account_funded icon. depositType 2 gets that icon when the status is 3 and the calendar otherwise. Any other deposit type hides the calendar. The whole group then takes the header color for the amount. Statuses 5 and 6 share the check_declined icon, and 8 has its own case with the same icon. 12 and 14 get the alert icon and the warning color, and so does 7. The nested checks compare transactionStatus against 3 directly. Nothing here says which business state each number is. The comments already have to explain it ("shows it only for status 3").

The cause is that the status codes were never given names in this app. The same numbers are spread across ReviewActivity, HistoryTransactionDetailActivityPivot and TransactionHistoryDetailAdapter. In the SDK there is a constants class, TransactionStatus, with names such as CREDIT_PENDING, COMPLETED, CREDIT_INITIATED, CANCELLED, RETURNED, DECLINED, LOAD_FAILED, CHECK_FRANKING_PENDING and CHECK_FRANKING_RESET. I'll import it and replace each literal with its name. The mapping is 2 to CREDIT_PENDING, 3 to COMPLETED and 11 to CREDIT_INITIATED. Then 5 maps to CANCELLED, 6 to RETURNED and 8 to DECLINED. Last, 12 maps to CHECK_FRANKING_PENDING, 14 to CHECK_FRANKING_RESET and 7 to LOAD_FAILED. The other files get the same treatment, so all four places read the same way.

Another option would be a Java enum, or a per-status helper method that returns the icon and color. An enum would not work in a switch on a cast long without a lookup step. It would also change how the SDK model fields are typed, which is a much larger change than this needs. A small helper would hide the depositType logic that differs between screens. Plain compile-time int constants keep every switch and comparison as it is, with only the labels changed. That keeps this a pure readability change.

The constants must be compile-time int constants, or the case labels will not compile. I also need to check that each constant really holds the number it replaces. A single wrong value would silently move a status into a different branch. The comparisons in the nested branches compare the long field against the constant, and that widens fine. The existing cast to int before the switch stays as it is, so the behavior for out-of-range values doesn't change. I'm keeping CANCELLED/RETURNED and DECLINED as separate cases, even though they render the same, to keep the structure as it is. Statuses without a case here still fall through exactly as before.

The import goes next to the other com.tordaria.ingosdk imports in each touched file. TransactionHistoryDetailAdapter also needs the import if it doesn't already have one; that needs a look. Any other file in the project still switching on raw status numbers should probably be converted too, so no literal is left behind.

A test should pin down that every number from 0 to 14 renders the same as before in the history list. That means the same icon, the same calendar visibility and the same amount color, including both depositType 2 cases for COMPLETED and for the other members of its group. A simple check that each TransactionStatus constant equals its expected number would catch a mismatched mapping directly.